Tidy the persistent world-state classes so they read cleanly. The getters for WorldDangerState and EpochDayState cast the result of the state manager's lookup to their own type even though the lookup already returns that type. WorldDangerState also spells out java.util.Map and java.util.HashMap in full inside fromNbt. Behaviour must stay exactly the same.

Right now WorldDangerState.get and EpochDayState.get fetch their state through method_17924, passing their own fromNbt and constructor references. Each then casts the result back to its own class. Because the factory references fix the type, the lookup is probably generic and already returns WorldDangerState or EpochDayState, so the cast is noise and should go. I'll confirm the method's signature so dropping it can't break the build. In EpochDayState the call to DayTracker.setCurrentDay after the lookup stays as it is.

The fully qualified java.util.Map and java.util.HashMap in fromNbt become regular imports, which matches how the net.minecraft types are brought in. I'll check that nothing else in the file already uses a different Map. Other state classes probably have the same cast and should get the same treatment. There is no runtime change to test, so a clean compile plus the existing NBT round-trip tests for both states is enough.